The genre-classification prompt's answer-format hints are written in angle brackets, like "Document Genre: <the kind of document...>". The prompt is rendered as StringTemplate text, so those brackets open template expressions and the render breaks or mangles the text. The prompt needs to render cleanly and still show the model the expected answer format.

The genre prompt in PromptProvider is a StringTemplate, and it uses real placeholders such as <documentText>. Its answer-format section also uses angle brackets as plain-text hints: <the kind of document, e.g. statement of work, specification, RFP>, <start>-<end>%, and others. StringTemplate reads every one of these as an expression. The prose hints with commas, spaces and apostrophes probably fail to parse, and <start> and <end> resolve to empty attributes. Either way the model never sees the intended format. Escaping each bracket would work, but it clutters the prompt and is easy to get wrong the next time someone edits it. Square brackets carry the same "fill this in" meaning and are literal text to StringTemplate.

The labels ClassificationAnswers, ClassificationCategories and DocumentRegionMap parse, and the "- " list prefixes, stay exactly as they are, so the parsers need no change. The header comment should explain why these prompts use [ ]. The other StringTemplate prompt probably needs the same check. A test should render the genre prompt with a sample document and assert that rendering succeeds, that the bracketed hints come through verbatim, and that <documentText> is replaced.